The preference helper opens its single "share_data" store with a bare 0 as the mode argument in every method. A reader has to know that 0 means private mode, and the class comment has to spell it out in parentheses. I want every access to say plainly that it uses private mode, without changing behaviour, so the intent is obvious and lint-style checks stop flagging a magic number.

Right now putPreference, getPreference, hasPreference and removePreference each call getSharedPreferences("share_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and each call opens the same store. Only readability suffers. The class Javadoc also has to explain the "(0)". I'll replace each literal with Context.MODE_PRIVATE and drop the parenthetical from the comment. Context is already imported, so no new import is needed.

I could pull the name and mode into a shared private helper or constants so the four call sites don't repeat them. But the task is narrow, and the same literal may appear in other files that also get touched. So I'm keeping each call site's shape and only swapping the constant, which keeps the edit easy to review. Behaviour should be identical: same file name, same mode value. The String/Integer dispatch, the toString fallback that throws on null, and the commit in removePreference all stay as they are. Any other place in the project that passes 0 to getSharedPreferences probably deserves the same treatment and still needs a look. A test only needs to confirm that a value written through putPreference is read back by getPreference and reported by hasPreference, and that removePreference clears it, so it pins down that the store is unchanged.